The view lookups in DmrHistory's onfind() still carry explicit casts on findViewById, such as (RecyclerView) and (SearchView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped, matching the cleanup in the other fragments and adapters, with no change in behaviour.

In onfind(), most fields are already assigned straight from view.findViewById, but recyler_recharge_history and search_view_data still cast the result. The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing. I'm removing just those two casts so every lookup in the method has the same form. DownlineHistoryFragment and TransactionSearchAdapter get the same treatment alongside this file.

There's also a second, identical lookup of recyler_recharge_history. The existing comment says it assigns the same view again. It's harmless, and I'm leaving it as is so this stays a cast-only cleanup. Behaviour doesn't change, since the inferred type equals the old cast. The build compiling cleanly, with the fragment still inflating and binding its views, is the check. No new test is needed.